In the soft-update dialog, the local variable that holds the decoded soft-update body is named `title2`. This makes it look like a second heading when it is actually the message text. It should get a name that says it is the body, so the dialog code reads correctly. Behavior should not change.

When `showProfessionalMenu` is set, the listener decodes two server strings. Each is turned into bytes with ISO-8859-1 and then read back as UTF-8. The header becomes `title` and the body becomes `title2`. `title2` is then set on `tvTitle2` in the `normal_update_popup` layout. The name hides the fact that this value is the soft-update body. Since this is a readability cleanup, I'll rename only the local variable to `body` and update its one use in `setText`. I'll leave `tvTitle2` and the `tv_title2` layout id alone. Renaming those would reach into the layout resource and probably other files, which is more than this cleanup needs.

The decoding, the dialog setup and the "remind later" and "update now" actions all stay as they are, so no edge cases change. A test, if one exists, should check that the dialog's second text view shows the decoded body and the first shows the decoded header. Other listeners are getting similar local renames, and those are independent of this one.